Several date expressions in the eval package each repeat the same inline conversion of a date value, which may be a day (YearMonthDay) or a Date. Every copy is a chance for drift or a slip. I want one shared, consistent conversion so these call sites can't diverge in how they interpret days versus Dates.

Today ExpressionUnaryDate builds a GregorianCalendar in the rulebase time zone and sets its time from params[0] through an inline ternary. A YearMonthDay goes through toDate with the calendar's zone, and anything else is cast to Date. The same ternary appears in ExpressionNextDate, ExpressionNextDoW, ExpressionMakeDateTime and ExpressionWeekdayCount. A variant that calls toEngineDate appears in ExpressionWhen, PremiseTemporalCompare and IntervalExpression. I am moving both forms into static helpers on ExpressionUtils, toDate(Object, TimeZone) and toEngineDate(Object), because that class already holds shared expression routines. I am keeping two helpers rather than one because the zone-aware and engine-date conversions differ and must not be merged.

The behaviour has to stay the same. A non-YearMonthDay value is still cast to Date, and a null value still passes through to setTime as it does now. In this file the java.util.Date import becomes unused and goes. YearMonthDay stays imported for now, though whether anything else here uses it probably needs a look. A test should check that a YearMonthDay and the equivalent Date give the same midnight result in the rulebase zone, including in a non-UTC zone.